The small deferred-action classes across the Compose screens implement a local no-argument callback interface and cast their captured state to a local state holder type. These are not the Kotlin and Compose types that the callers pass in, so they do not fit together. They need to be standard Kotlin zero-argument function values working on Compose mutable state, so that Compose call sites and the presenter helpers can accept them directly.

ButtonAreaAction is a single class that bundles several lambda bodies, with `kind` choosing the body. Kind 0 passes the user to ShowBsUserSubMenuPresenter.onUserRelationSelected. Kind 1 gives item1 and item2, cast to ActionContext, to TabContentViewModelDelegate.resetStates. Every other kind goes to MstActionButtonAreaKt.onFavoriteButtonClick. The class implements NoArgFunction and is typed against ActionContext. The Compose side works with MutableState, and anything taking a callback expects kotlin.jvm.functions.Function0. I want this class to be usable as a Function0, and its casts have to match what resetStates probably takes now.

I will swap the interface for Function0 and change the kind-1 casts to MutableState. The switch logic, the other branches and the fields typed as Object stay as they are. I will not add an adapter that wraps the old interface. Sibling classes such as EventLogDialogAction, ProfilePairDispatch, BoundSwitchSupplier and SwitchedRepliesThunk are moving to the same types, so the whole family changes together and the old types can go. Because the items are plain Objects, a wrong type still fails only when invoke() runs. A test should build kind 1 with two MutableState instances, call invoke(), and check that both states are reset. It should also check that kinds 0 and 2 still reach their handlers.